The short-video tests in SmallVideoTest assume the backend holds a fixed set of videos. They expect the player to grow to exactly 14 pages, the grid to reach exactly 12 rows, and the ninth cover to be titled "猫咪打哈欠". Other tests publish short videos against the same backend, so these counts and titles depend on which tests ran first. The suite then fails for reasons unrelated to the feature under test. The tests should check paging, ad pages and cover-to-player mapping against whatever the backend currently lists, so they pass whatever the run order.

Right now the player test swipes to page 9 and waits for the ViewPager2 adapter to report 14 items. The grid test clicks the ninth cover, expects the description "猫咪打哈欠", and waits for 14 player pages. The pull-up check waits for 12 grid rows and scrolls to row 11. These numbers match a seeded backend with a known number of "hot" and "new" videos. The player count is probably the video total plus two ad pages. Once another test publishes a video, the total changes and every hard-coded value drifts.

The cause is that the expected sizes are literals and not derived from the data. I'd rather ask the backend than try to isolate or reset state between tests. I'll add a small static helper that calls video/get_list for a type with page=1 through the existing api(...) call and reads data.total. The player expectation becomes that total plus 2, keeping the two ad pages explicit in a comment. The grid expectation becomes the total, and the last row index becomes total minus 1. I read the total before the interaction, so a publish during the test itself would still break it. That is acceptable because these tests do not publish.

For the ninth cover, I won't hard-code the title. I'll read it from the grid's adapter. I'm assuming it is an SVideoListAdapter whose getData() holds JSON objects carrying "title" at index 8. I then compare that title with the desc on player page 9. This keeps the real check, that the cover at position 8 opens at player index 9 after the eight before it plus one ad page, without pinning a particular video. The comment about "12..5" ordering goes too, since ids are no longer fixed.

Edge cases: the page=3 assertion after the second pull-up still checks that no further request goes out. That only holds if the total fits in two pages, so it needs a look if the data grows much. The "10 covers" first-page wait is still a literal and assumes at least 10 new videos, which seeding probably ensures. The tests should pin down that the loaded counts equal the backend total (plus ads for the player), that exactly one page=2 hot request is logged, and that cover-to-page mapping holds by title.